In the audit detail list, items are recycled, so a "审核转发" (forwarded) entry or an inactive review entry can still show the reviewer grid, the reviewer row, the divider line and the grid time that belong to an earlier item. Those branches should always hide these views, so each row shows only its own data.

In AuditDetailAdapter's convert logic, some branches probably turn on gv_reviewer, llReviewer, line and tv_time_gv to show a reviewer list with times. The forwarded branch (the else that shows iv_transmit and sets "审核转发：") and the inactive branch (grey usual_dikuang_hui background, ad_dots_disable dot) never reset those views. Since BaseMultiItemQuickAdapter reuses holders, whatever visibility a recycled view had stays, and stale reviewer data can leak into these rows.

The fix is to set visibility explicitly in each branch rather than reset everything at the top of convert. That keeps the change local and matches how the code already handles iv_transmit and iv_to_transmit. In the forwarded branch I hide gv_reviewer and tv_time_gv. In the inactive branch I also hide llReviewer and line. A test should scroll a list that mixes reviewer rows with forwarded and inactive rows, and confirm that the hidden views never show up again in those rows.